The live video portrait screen refers to its reactive, JSON and activity-result types through short names that say nothing (e_2, o_2, g_2, jb.g_2, mb.b_2, bc.a_2, lb.a_2), and it chains calls with single-letter methods such as H, y and c. Nobody reading the screen can tell which thread the stream and channel-status requests run on, where results arrive, or which callback handles what. Please make this screen, and the other screens that make the same kind of calls, read in terms of the standard library types and methods, with no change in behaviour.

Today the screen keeps a list of pending stream requests typed as e_2<ApiResponse<o_2>>. It launches the channel picker through registerForActivityResult(g_2()) and reacts only to result code 1001. It loads streams by combining the requests with e_2.g(...).H(bc.a_2.b()).y(lb.a_2.a()).k { onStreamsLoaded() }. fetchChannelStatus subscribes with .c(object : jb.g_2<ChannelStatusXML>), overriding a, b, d and f. From the shapes, I read e_2 as an RxJava Observable, o_2 as a Gson JsonObject, and g_2 as the StartActivityForResult contract. I read H/y as subscribeOn/observeOn, c as subscribe, and a/b/f/d as onComplete/onSubscribe/onNext/onError. It is unclear why these names are in use, but they make the threading and callback flow impossible to follow.

My plan is to map each of these to its real type: io.reactivex.Observable, com.google.gson.JsonObject, and ActivityResultContracts.StartActivityForResult. The schedulers become Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The anonymous observer becomes io.reactivex.Observer with onComplete, onSubscribe(Disposable), onNext and onError. I write the scheduler and Observer references fully qualified inline rather than adding more imports. That keeps each call site self-describing and matches how the sibling screens write their schedulers. The field type, the return type of buildStreamRequests and the per-request wrap all follow the new Observable/JsonObject types. The single remaining Rx call in the request map becomes Observable.x(response).

Could I instead keep the odd names and just add comments, or introduce typealiases? That would leave every other screen inconsistent. The same pattern, .H(bc.a_2.b()).y(lb.a_2.a()).c(...), recurs in the dash-cam screen, the vehicle tooltip controller, the parking violation screen, the OBD parameter screen and the 2G/4G images screen. So the same mechanical translation has to go through all of them together, in both Kotlin and Java. Otherwise some files compile against Observer while others still expect g_2. BaseObserver subclasses keep their handleSuccess and onError overrides; only the subscribe call around them and the o_2 type argument change.

Some calls I am not fully sure of. Observable.g, .k and Observable.x keep their short names for now. I need to confirm what they resolve to: likely a merge/concat over the list, a completion hook, and a just-style wrap. They must actually exist on the Observable type once the imports point there. If they don't, the build will tell me, and I map them in a follow-up rather than guess. The onNext in fetchChannelStatus reads response.server and then throws. I carry that body over unchanged because this work is strictly a renaming. Its behaviour still deserves its own look separately.

Edge cases are mostly about ordering and threading. The streamRequests list is appended to by buildStreamRequests and then returned as the same list, and with no channels no requests are built. None of that changes. Requests must still run on the io scheduler and deliver onStreamsLoaded on the main thread, so the subscribeOn/observeOn order must be preserved exactly. The activity-result callback must still ignore any result code other than 1001.

For tests, I want to pin down the picker path. A result with code 1001 and data updates the channel list; any other code leaves the shown streams untouched. With a mocked ApiService returning immediate observables, loading streams should call onStreamsLoaded once after the combined requests emit. Schedulers should be overridden to trampoline so this runs deterministically. A compile check across the other changed screens matters too, since a single leftover g_2 or b_2 reference will break the build.